The SPP Bluetooth service and the shared message type use unclear field names. The receive thread is called `thread_thread`, and the command payload on the SDK message is just `s`. That makes the Bluetooth code hard to read and maintain. The fields should have descriptive names, and behaviour must stay exactly as it is now.

In the SPP service, the field holding the thread that connects and reads from the socket is named `thread_thread`, which says nothing about its role. The command bytes written to the output stream come from `renmedexSdkMessage.s`. The BLE service reads that same `s` field when it sets the write characteristic value. I'll rename the thread to `readThread` and the payload field to `data`. Anything more structural, like pulling the thread into its own class, is out of scope. This should be a pure rename with no change in behaviour. The write still happens only when the socket is non-null and connected, and the BLE write still happens only once the characteristic has been set, with earlier commands dropped.

Renaming the message field means its declaration and every reader have to change together. That covers the SPP write and log, the BLE characteristic write, and probably wherever messages are built, which still needs a look. A test reaches `thread_thread` by reflection to interrupt the read and simulate a dropped link. Reflection fails only when the test runs, not when it compiles, so that string has to become "readThread". The existing test should keep showing the disconnect event and the EventBus unregistration after the interrupt.